The WebSocket client calls its HTTP library through method names that the library does not have. The client builder, the request builder, the binary-frame conversion, the close callback override and the shutdown call all use these names, so the class cannot build against the real OkHttp API. Even if it did, its close handler would never be called. The client should configure its timeouts, ping interval, DNS and event listener, open and stop the socket, decode gzip binary frames, and react to closes, all through OkHttp's real API. Then reconnect and shutdown work as intended.

The constructor builds an OkHttpClient through a chain of unclear names: three ten-second settings, one five-second setting, a DNS hook, the HttpEventListener factory and a final call. None of these are OkHttp builder methods. The same goes for the request builder's url and build steps, the ByteString conversion in the gzip branch, the dispatcher shutdown in stop, and the listener method taking (WebSocket, int, String). That method is marked @Override, so with this name the class either fails to compile or leaves the close callback unhooked. I map each call to the OkHttp method it clearly intends. The three timeouts become readTimeout, writeTimeout and connectTimeout, and the five-second value becomes pingInterval. The other calls become dns, eventListenerFactory, build, url, toByteArray and dispatcher().cancelAll(). I keep every argument and value exactly as it is.

The close override could be onClosing or onClosed, since both take that signature. I choose onClosing so the handler runs as soon as a close frame arrives. The body already checks whether close() was called on purpose before reconnecting, so that behaviour carries over. I still need to confirm that onFailure and any onClosed handling do not start a second reconnect. The gzip path stays gated on gzipEnabled, so binary frames are still dropped unless the url had gz=1.

Other files need the same treatment against their real library APIs, such as the Glide module and the strict permission checker. AppController now starts MessageDispatcher in initRuntime so socket messages reach the main thread, and I should check that this happens before connect. Tests should check three things. A server-initiated close reaches the handler and reconnects only when the close was not requested. stop() cancels dispatcher calls and closes with code 1000. A gzip binary frame is decoded only when gzip is enabled.